The track selection screen code is cluttered with noise that makes it hard to read and maintain. Its constructor and lap-button setup call getHeight or getWidth on images and throw the results away. The paint routine copies trackCount and trackIndex into a chain of throwaway locals, one of them assigned inside an if condition. There is also a redundant "== true" comparison on a boolean and some doubled parentheses. Please tidy this class so it reads cleanly, without changing what is drawn, where buttons sit, or how lap and track selection behave.

Right now the constructor of TrackSelectMenu calls getHeight on Assets.arrowRight, on this.backgroundImage and on Assets.dotActive, and never uses the values. createLapButton does the same with Assets.buttonImages[0].getWidth(). These statements have no purpose I can find. They look like leftovers of an earlier computation, and a reader has to stop and work out whether they matter.

Could one of them matter for a side effect? They are plain accessor calls on image objects that are then used right away for real measurements: arrowRight.getWidth() on the next line, and buttonImages[0].getWidth() just before. So they probably don't. One thing does change. backgroundImage is dereferenced in the constructor now, so if it were ever null the constructor would throw early. After the cleanup the throw would come later, in createLapButton, which also reads backgroundImage.getHeight(). Either way it fails during construction, and I'm fine with that.

The paint code copies trackCount into count, then count into dots through an assignment inside the if condition (dots = count) > 0. It copies trackIndex into current, then current into activeDot. None of these locals is changed between copying and use. That means trackCount and this.trackIndex can be used directly in the guard, in the rowX computation (screenWidth / 2 - trackCount * 18 / 3) and in the dot loop. The arithmetic and evaluation order stay the same, so the dots land in the same places, spaced 14 apart with anchor 17. I'll keep rowY and the super.layout call exactly as they are.

I thought about going further, for example naming the repeated rowY expression and reusing it in super.layout, or caching the localized lap strings. But this cleanup is about removing noise, not restructuring, and narrow changes are easier to check by eye. I'm also leaving the == comparisons between lapButton.getText() and texts.get(...) alone. They compare references, and switching to equals could change behaviour if the text lookup returns fresh strings. That needs its own look, not a drive-by edit. In those two branches I'll only drop the extra parentheses.

In onLeftSoftKey, Progress.unlockedTracks[this.trackIndex] == true becomes just the boolean. For a primitive boolean array the two are the same. If the array were Boolean, unboxing would act the same too. Either way the index is unchanged, so an out-of-bounds index behaves as before.

Nothing outside this class should need to change. The fields the paint code now reads directly, trackCount and trackIndex, are read the same way. To check the result, a snapshot or manual pass should confirm the same dot row for the first, middle and last track index, and for trackCount of zero, where no dots are drawn. The lap button should appear at the same position, cycle LAP1 to LAP3 to LAP5 forward and LAP1 to LAP5 backward, and the left soft key should still start a race only on unlocked tracks with laps equal to 1 + lapIndex * 2.